The level-in-progress data held by a play session is typed as `Frame`. That name doesn't say what the object is: it holds the board progress, total and remaining time, time played, layout phase, score, bonus coins and the candy set for the level being played. Readers confuse it with animation or render frames. The type should get a name that says it is the state of the current level, with every user updated. Saved sessions must keep loading exactly as before.

`PlaySession` keeps the current level in a public field `frame` typed as `Frame`. Its schema uses `Frame.TYPE` to serialize that field and `Frame.PHASE` as the element type for the `phases` list. `BoardScreen` creates a fresh instance when `frame` is null, and `LevelRulesTest` builds one by hand. The class is really per-level state that is nulled once the level ends, so I'm introducing `LevelState` in `game.data.progress`. It carries the same fields, the `PHASE` value type and a `TYPE` schema, and every reference moves over to it. The old `Frame` class probably goes away once nothing imports it, but I'll search the rest of the project before deleting it.

The main constraint is save compatibility. I'm leaving the `PlaySession` field name `frame` and its serialized key "frame" as they are, so the session JSON shape doesn't change. Inside the new schema the property keys stay the short names the saved data already uses: "frames", "bar", "moves", "timer", "key" and so on. They no longer match the Java field names (`totalTime`, `timeLeft`, `timePlayed`, `score`, `candySet`), which is confusing. I'm deliberately not renaming them, because that would quietly drop values from existing saves. Renaming the field `frame` too is tempting, but it would ripple through every caller for little gain.

Besides this file, `BoardScreen` and `LevelRulesTest` need their imports and constructors switched, along with any other importers I find. The test that fills `session.frame` with progress cells and bombs should round-trip the session through `PlaySession.TYPE`. It should check that `frame`, its progress, its score and `candySet`, and the `phases` list all come back intact.